Every box's applyConstraints has to cast the result of getPortData to EtensorDescriptor before it can set memory banks. That repeats the same boilerplate across many box classes and hides the real constraint logic. Callers should get a typed descriptor straight from the port lookup, with no cast, and the bank placement should stay exactly as it is.

Right now applyConstraints in CopyInterleaverDwTdb reads the descriptors for inPort and outPort through an explicit (EtensorDescriptor) cast. It then puts the input mantissa on L2 and the output mantissa on L1_SDSPC with data-path dimension 2, and puts both exponents on VIRTUAL. The cast is needed because getPortData probably returns a general type. Many other boxes, such as SimdRemoveZpTdb, TopKTdb and MaxPoolingTdb, repeat the same pattern. My plan is to have the base lookup infer its return type from the assignment target, so the unchecked cast lives in one place. I prefer that to adding a separate typed accessor per descriptor kind, because each call site only has to drop its cast.

The runtime behaviour should not change. A port that holds something other than an EtensorDescriptor still fails with a ClassCastException at the assignment, as it does today. Any call site that passes the result into an overloaded or Object-typed parameter may need a type witness, and that still needs a look. A test should check that the bank names and the data-path dimension set here stay the same.